The image upload helper is hard to read and maintain. Its RxJava pipelines in compressAndUploadAll and uploadAll, and the Glide load that reads a downsampled bitmap before upload, are written with opaque one-letter calls such as Schedulers.a, Observable.e, .p, .L, and Glide.e(...).a(). It also imports a class whose name is unclear. Nobody can tell which scheduler or downsample strategy is in use without digging. Please rewrite it against the public, readable RxJava and Glide APIs, with the upload and compression behaviour unchanged, so it can be reviewed and safely modified later.

Both static entry points build a fixed pool of three threads and wrap it in a Scheduler. Each then streams the given URIs, flat-maps every URI through a mapper (CompressUploadMapper or UploadMapper), collects the results into a list, and applies several scheduler operators. The compress branch of the uploader asks Glide for a bitmap of the URI, capped by a downsample option, at a target size of 1080 by 1920. It then blocks on get() and throws an IOException with "图片上传失败" if the result is null. All of this is expressed through calls like .b(Schedulers.b()) and .a(o_2.d), which say nothing about intent.

I map each call to its readable counterpart. From the types and argument shapes, Schedulers.a(executor) is from, Schedulers.b() is io, and AndroidSchedulers.a() is mainThread. Observable.e over a list is fromIterable, .p with a mapper is flatMap, and .L turning an Observable into a Single of a list is toList. In the chain, .b is subscribeOn, .c is unsubscribeOn, and .a with the main-thread scheduler is observeOn. On the Glide side, e is with, a() is asBitmap, the downsample option is DownsampleStrategy.AT_MOST, a(uri) is load, and f(w, h) is submit.

I keep the operator order exactly one-for-one rather than tidying the chain while renaming. A rename pass that also changes which scheduler wins would be hard to review. Any scheduling change deserves its own, deliberate step. For the same reason the 1080 by 1920 bound, the AT_MOST strategy and the null check stay as they are.

Other Glide and upload call sites probably need the same move to readable names, or the build will mix both forms. That includes the image loader engine, the shared request options, the gallery bitmap target and the OSS put task, and I still need to look over the rest. A test should confirm three things. The upload methods return one ImageInfo per input URI. The compressed bitmap never exceeds 1080 by 1920 and is not upscaled. A load that yields nothing still surfaces the same IOException.